The settings page that wires up the sound slider, the start button and the eight level sliders (seekBar0 to seekBar7) is full of null-handling noise that has no purpose. The views are declared non-null, and the listener callbacks receive a non-null SeekBar, yet the code calls through them with safe calls and forces them with not-null assertions. The compiler flags these as warnings, and a reader is left wondering whether nulls can really occur. This should be tidied so the code states plainly that these values are never null. The page should behave exactly as before.

In this part of the settings page, each control is looked up with findViewById and assigned to a local with an explicit non-null type: seekSound as SeekBar, buttonGoStart as ImageButton, and seekBar0 to seekBar7 as SeekBar. Once that assignment succeeds, the local cannot hold null in Kotlin. Even so, the next line attaches its listener with a safe call such as seekBar0?.setOnSeekBarChangeListener or buttonGoStart?.setOnClickListener. Inside the listeners, the overridden callbacks declare their parameter as a non-null SeekBar, and the bodies still write seekBar!!.progress or seekSound!!.progress.

Both operators are no-ops here. The safe call can never short-circuit, and the assertion can never throw. The compiler knows this and warns about an unnecessary safe call and an unnecessary non-null assertion. The real cost is to the reader. The operators hint that a view might be missing or that Android might pass a null SeekBar. Someone maintaining this code could then add defensive handling for a case that cannot happen.

The fix is to remove each ?. on the typed locals and each !! on the callback parameters. That leaves the types as the single statement of nullability. I am not changing the declared types, the listener structure or the logic. There are ways to cut the repetition across the eight nearly identical seek bar blocks, such as a loop over ids or a shared helper. That would be a separate refactor, though, and it would mix a behaviour-neutral cleanup with a structural change. I want this cleanup to stay trivially reviewable. The `soundPool!!.play(...)` call inside the sound listener stays as it is. soundPool is a different variable, and I have not checked how it is declared or initialised, so whether its assertion is justified needs its own look.

Behaviour must not shift. setProgress is still called before each listener is attached, as the existing comment about avoiding playback relies on. The sound listener still updates mp3_in_queue from the bar's progress on every change and on stop. It only acts when the value is above 0 and below 22. The level bars still ignore onProgressChanged and only write sb0 to sb7 and call updateTheCodyLedconfig in onStopTrackingTouch. The start button still sets gostartnow to 1 and calls updateTheCodyLedconfig. Removing the operators changes nothing at runtime. findViewById on a missing id would already fail at the typed assignment, before any safe call could matter.

I also want to make sure I do not miss an instance. All eight level bars, the sound bar (both callbacks) and the start button get the same treatment. That keeps the file consistent and clears every warning of this kind in the block. Similar patterns may exist elsewhere in the file, and those are worth a look afterwards.

No new test logic is needed for a change that preserves behaviour, but a check should pin down the observable contract. Dragging any level bar and releasing it stores that bar's progress and triggers exactly one config update. Programmatic setProgress during setup triggers none. Pressing the start button sets the start flag and sends. The sound bar plays only for values 1 through 21. A clean compile with these warnings gone is the other confirmation.